The shared phone number form is called with different parameter names at each call site: phoneNumber, value, phoneNumberInput, state, and several different callback names. The contact detail bottom sheet needs to use one consistent parameter set, so every screen calls the form the same way and stays readable.

In the contact detail bottom sheet, PhoneNumberForm receives the number as phoneNumber, the sheet as bottomSheetState, and two callbacks, onPhoneValid and onPhoneChanged. The other callers use their own names for the same inputs: value, phoneNumberInput, state, modalBottomSheetState, onValueChanged, onStateChange. That suggests a single form is converging on one signature. The naming everywhere settles on currentPhoneNumber, sheetState, isPhoneNumberFormValid and onPhoneNumberChange. Here I only rename the arguments. The values and lambdas stay the same: detail?.phone ?: "", localFocusManager, contactDetailBottomSheetState, and the isPhoneValid and phoneText setters.

The main risk is wiring the callbacks the wrong way round. The validity callback must still feed isPhoneValid, and the text callback must still feed phoneText. I also need to confirm that the form's definition really declares these parameter names. A test should check that typing updates phoneText and that validity reaches isPhoneValid.